In the remove handler of MyTeachResourceDownloadListFragment, the two lists collected for deletion are held in variables named data1 and data2. A reader cannot tell which list is the downloading one and which is the downloaded one. They should be named for what they hold, with the behaviour left exactly as it is.

When btn_remove is clicked, the handler builds one deleteFiles batch. First it reads the current adapter helper's data, which I take to be the in-progress downloads. Then it reads the data from the helper keyed by downloadedListView's tag. For each list it checks for null and non-empty, then adds every entry that isFileSelected accepts. The only trouble is that data1 and data2 say nothing about which list is which. I rename them downloadingData and downloadedData. A comment or a helper method could do the same job, but that adds structure for what is only a naming problem, so I am just renaming.

This is a pure rename. The null checks, the size checks, the selection test and the order of collection all stay the same. The same kind of cleanup applies in SchoolDynamicFragment, where convertView1 becomes view inside getView. A test only needs to confirm that removal still collects selected files from both lists. Compiling is enough to show that no reference was missed.